The home screen's loop banner binder still uses meaningless single-letter boolean names. There is a flag `z` in `bindViewHolder`, and `onVisibilityChanged` and `onSelectionChanged` each take a parameter `z`. A reader has to work out what each flag means: whether a banner ad exists, whether the item is visible, or whether it is selected. I want these names to say what they stand for, with behaviour left exactly as it is, so the auto-scroll and visibility logic can be read and reviewed without guessing. The same cleanup applies to the brand sort view holder's `onChanged` parameter.

In `bindViewHolder`, `LoopBannerViewBinder` computes a boolean from `AdManager.INSTANCE.getAds(2) != null`. When it is true, the item is made visible and its height is set to wrap content. `onVisibilityChanged` only re-enables `loopHolder.autoScroll` when the flag is true and leaves it untouched when the item becomes hidden. `onSelectionChanged` pauses auto-scroll on true and resumes it on false. All three flags are named `z`, so the existing comments are doing the work the names should do.

I'll rename the local to `hasBanner` and the parameters to `visible` and `selected`, because those match what the surrounding comments already describe. The alternative of adding more comments would leave the reader still mapping `z` by hand. Extracting the ad check into a method would go beyond a pure rename. The super calls stay, receiving the renamed parameters, and every branch keeps its current condition. This includes the asymmetry where becoming hidden leaves `autoScroll` untouched, which I'm not changing here.

Parameter names in Java overrides don't affect dispatch, so callers are unaffected. The matching Kotlin override `onChanged` in `BrandSortViewHolder` becomes `open`. Kotlin callers could pass that argument by name, so I should check for named-argument uses before settling the new name. No behaviour changes, so existing tests should pass unmodified. A behaviour test for this binder would check that selection true sets `autoScroll` false, selection false sets it true, visibility true sets it true, and visibility false leaves it as it was.